In the int array dump routine of ArrayDumpUtil, a local variable is called compRes even though it holds the previous element's value, not a comparison result. A comment has to explain this. Rename it so the name says what it holds, with no change in output.

In the loop that builds the dump string, compRes is set to last, which is the earlier element. Then last moves on to arrayToDump[i + 1]. compRes is appended to the result and checked against last with < and >. Those checks set isDescending or isAscending to false and pick COMPARE_LT or COMPARE_GT. The name suggests a compareTo result, so the code carries a comment warning that it is really a value. A better name removes the need for that warning.

I'll rename it to prev, which pairs with last. I'll also shorten the comment to say that prev holds the previous element and last the one after it. A plain rename keeps behaviour the same: the same appends, the same comparisons and the same flag updates. The single-element case, where the loop never runs, is unaffected. Other dump overloads for other element types probably use the same name and should get the same rename. The existing tests on the output format should still pass unchanged, for example the {1, 2, 2} and {5} examples in the comment.